System messages in the chat list sometimes show the wrong text colour after the theme changes. A recycled row keeps the colour it had when it was first built, so light-theme grey can appear in dark mode or the reverse. Each system message should always match the current theme.

SystemMessageModel builds a FrameLayout holding a single TextView, and buildView sets that TextView's colour from darkTheme: "#66ffffff" when dark, "#999999" otherwise. bind() only fetches the child at index 0 and sets its text. Epoxy reuses views across models, so a view built while darkTheme was false can later be bound to a model where it is true. Because bind() never touches the colour, the stale one stays. The comment in buildView even says the colour is chosen only at build time.

The fix is to set the colour in bind() as well, using the same darkTheme check and the same two hex values. I keep the call in buildView so a new view is correct before its first bind, and I update the comment to say the colour is also applied when a view is recycled. A test should bind one view first with darkTheme false and then with darkTheme true, and check that the text colour changes each time.